On the user-type/login screen, the OTP countdown misbehaves when an OTP is requested again: an earlier countdown keeps running alongside the new one, and the timer text jumps between values. Several failures are also silent. The user gets no feedback and the screen looks stuck. These cases are a parse error, a server reply with no registration data, and a failed login/logout update call. The timer should show one clean countdown, and every failure should tell the user something went wrong.

Right now otpTimer() creates an anonymous CountDownTimer of 120000 ms ticking every 1000 ms, and it keeps no reference to it. Calling it again, on a resend for example, starts a second timer while the first keeps writing to txtOtpTimer. I'll keep the timer in a field and cancel any existing one before creating the new one. That is simpler than disabling the resend path, and it leaves the countdown length unchanged. It would probably also be worth cancelling the field in onDestroy, but that still needs a look.

For errors, the catch block in the response handler only dismisses progress and prints the stack trace. I'll add an alert using R.string.information and R.string.error_occured. In the handler that reads getAlreadyRegData(), a null or empty list currently skips the insert. Execution then falls through and sets strActivationStatus and IS_LOGGEDIN to "N" as if things went fine. Instead I'll show the alert and return early. The onFailure of the ResponseUpdateLoginLogout call only dismisses progress, so I'll add a toast with the throwable text, matching the toast style. A test should check three things: resending the OTP leaves exactly one countdown, an empty registration list shows the alert without changing those settings, and a network failure shows a toast.